Our Android version checks use bare API numbers such as 33, 31 and 30, and one receiver registration passes a raw flag value of 2. These are hard to read and easy to get wrong. The checks should state which Android release and which receiver flag they mean, and behave exactly as they do now.

In WirelessPrinterSettingsActivity, the scan receiver is registered with the three-argument registerReceiver when SDK_INT is at least 33, passing the literal 2 as the flags. Otherwise the two-argument form is used. The same habit shows up elsewhere: WeightHandlerRegistry skips the ZQEB handler unless SDK_INT is below 31, and BluetoothConnector picks the scan/connect permission set when SDK_INT is greater than 30. Each number does have a named constant. 33 is Build.VERSION_CODES.TIRAMISU, 31 is S, 30 is R, and the flag value 2 is Context.RECEIVER_EXPORTED. Using those names keeps every condition bit-for-bit the same and makes the intent readable.

I am keeping each operator exactly as it is, so >= stays >= and > R stays > R, rather than rewriting them to look alike. Rewriting could shift a boundary by one API level. In the activity this needs a new import for Context. A test should pin down the boundaries: API 32 versus 33 picks the receiver overload, 30 versus 31 decides whether the ZQEB handler is stored, and 30 versus 31 decides which permission array is used.